On devices whose default locale is, for example, Turkish, looking up servers by VPN protocol can return nothing. This happens because lowercasing the protocol name follows the device's language rules, so a name with a capital "I" does not come out as expected. Protocol-name lowercasing should give the same result on every device, whatever the user's locale, so that server lists filter correctly everywhere.

In ServerJoinDao the protocol name is lowercased in two places. The public getServersWithCountryCodeAndCityByVpnProtocol lowercases protoName before it calls its overload with an ascending order on pop_table_name. The other method stores protoName.toLowerCase() in wireGuardLowerCase, and the comments say this is done because the filter-pair overload passes protoName through unchanged. Both calls use the no-argument toLowerCase(), which depends on the default locale. Under a Turkish locale, for instance, "I" becomes a dotless ı. A protocol name containing "I" then fails to match the lowercase names the query compares against, and the result is probably empty.

The fix is to pass Locale.ROOT in both places and import java.util.Locale. That gives locale-independent results and keeps the existing double lowercasing, which is harmless. I could have chosen equalsIgnoreCase or SQL-side LOWER(), but that would change the query shape more than this bug needs. Other toLowerCase or toUpperCase calls elsewhere in the project still need a look. A test should set the default locale to Turkish, pass a protocol name containing "I", and check that the lowercased value used in the query matches the Locale.ROOT result.